The share-screen test class contains a leftover debugging step. The save test copies the written PNG to a fixed absolute path on one developer's machine, so it fails, or writes where it shouldn't, anywhere that directory doesn't exist. Please remove that and tidy the class so it is easier to read. Imports are long and repetitive. The provider authority is hardcoded. Solid-colour bitmaps are built the same way in several places. A rating-dialog helper takes an argument it never uses. The tests should keep checking the same behaviour while reading more clearly.

In the save test, after decoding the PNG the editor wrote, there is a call to java.nio.file.Files.copy that copies it to an absolute path under /work/main/target-share with REPLACE_EXISTING. That was a way to look at the image by hand. It is not an assertion. On any machine or CI runner without that directory, the copy throws and the test fails for reasons unrelated to the app. That line has to go, and it is the real reason for touching this file.

While I'm here, the rest of the class could be tighter. The imports list fifteen android.content, android.graphics, robolectric, shadows and java.io classes one by one. I'll collapse them into wildcards. I'll add ImageView explicitly so the share-screen test can drop the fully qualified android.widget.ImageView cast. The AUTHORITY constant repeats the app's package name by hand. Building the expected content URI from activity.getPackageName() plus the ".my.package.name.provider" suffix keeps the test tied to the real package.

Solid-colour bitmaps are built three times with createBitmap plus eraseColor: the 40×30 red fixture in setup, then the blue photo and the green sticker in the save test. A small static helper bitmap(size, color) covers all three. It makes square bitmaps, so the fixture becomes 40×40. The share-screen test only checks width 40 and the presence of red, so that still holds. The setup also clears FileProvider's static sCache, and I leave that alone. I also want RESULT_OK referenced directly through a static import rather than via Activity, which lets the Activity import go.

For pixel checks, the existing count helper walks every pixel with getPixel, and the tests only ever ask whether the count is above zero. I'll replace it with has(bitmap, color). It pulls the pixels in one getPixels call and uses IntStream.anyMatch, which says what the assertions mean. The share-screen check becomes one assertion that width is 40 and red appears, instead of sampling pixel (5, 5). That is slightly looser, but the bitmap is uniform, so nothing real is lost. The save test then asserts the PNG has both blue and green in one line.

ratingDialog takes the activity but only runs the opener and reads ShadowDialog's latest dialog. I'll drop that parameter and make it static. Every caller in the back-button and rate tests then just passes the runnable. I'll also comment the intent of the two onActivityResult calls (cropped photo, picked sticker) and of the polling loop, since the task writes on a background thread. That explains why the loop sleeps and idles up to 100 times.

The other test class is being tidied the same way alongside this, with static MotionEvent imports and a pinch helper. The sticker view's ACTION_CANCEL now resets its mode instead of running the touch-up path. Neither needs anything from this file. After the edit the same scenarios still have to hold. The saved picture and path show on the share screen. Missing apps toast and start nothing. Installed apps get a SEND intent with the FileProvider URI. The rating dialog opens from back and the back icon. Rate goes to the market, then the browser, then toasts when offline. Save writes a PNG next to the fixture containing both photo and sticker colours and opens the share screen. None of it should write outside the test's own storage any more.